The view binding class for the knowledge fragment no longer builds against the ButterKnife library the project depends on. It imports a helper from a package the library does not publicly provide, and although it claims to implement Unbinder, it has no unbind method. The fragment's banner, scroll view, four list recyclers, the two look-tab recyclers, the second tab row and the three entry images must still be bound exactly as they are today. The banner stays optional and every other view stays required, so the knowledge page keeps working once the app compiles again.

Right now the constructor of KnowledgeFragment_ViewBinding fills twelve fields on the fragment. Each one calls a static helper on a class imported as butterknife.b.a, passing the root view, an R.id, a "field '...'" description and the expected class, and then casts the result. The banner goes through a.b and the other eleven go through a.d. I can't tell from the names alone what those two helpers are meant to do. The class declares that it implements Unbinder but has no unbind method.

That gives two compile problems. The butterknife.b package does not resolve against the library's documented API, so the import fails. And because Unbinder declares unbind(), a concrete class that omits it won't compile. The fragment itself is being moved onto real APIs at the same time: explicit ids in @BindView, RxView.clicks with throttleFirst, and kotlin.Unit for the click events. This binding has to line up with that work.

The main risk is mixing up required and optional. The sibling bindings settle the mapping. In BaseFragment_ViewBinding the a.d calls become findRequiredViewAsType and the a.b calls become findOptionalViewAsType. TeacherListActivity and PredictToeflActivity only use a.d, and every one of those becomes required. So here the banner maps to Utils.findOptionalViewAsType and everything else maps to Utils.findRequiredViewAsType. I won't make the banner required just for neatness. Some layout the fragment inflates probably lacks it, and a required lookup would then fail at bind time. The fragment's code that uses banner should be checked to make sure it copes with null.

I could replace the helpers with plain findViewById and casts. Using butterknife.internal.Utils is better for three reasons. It keeps the "field 'x'" descriptions meaningful in the library's error message when a required view is missing. It keeps the optional/required distinction explicit. It also matches how the sibling bindings are being fixed, so all the binding classes stay uniform. I'll keep the explicit casts even though the generic return type makes them redundant, so the statements stay easy to compare with the old ones.

For unbind I'll add an @Override with an empty body, the same as in BaseFragment_ViewBinding. That satisfies the interface and leaves the fields as they are. Whether any caller relies on unbind clearing the fields, or on it rejecting a second call, still needs a look. If something does, the body would have to grow. Other binding classes that still import butterknife.b.a need the same treatment; the ones I know of are BaseFragment, TeacherListActivity and PredictToeflActivity, and there are probably more. Subclasses of BaseActivity_ViewBinding inherit unbind from their base, so only the direct implementers of Unbinder need the new method.

A test should inflate the knowledge layout, run the binding constructor, and check that every field is non-null and of the stated type. A second case should use a layout without the banner and check that binding succeeds with banner left null. A third should drop one required view, for example iv_in_2, and check that binding fails with a message naming "field 'iv_in_2'". Finally, calling unbind() once should not throw.